When pinch-zooming the chart, the zoom is not anchored under the fingers. The chart is drawn with a left margin, so the point that stays fixed drifts sideways by about that margin. Zooming should keep the content under the pinch focus in place, so users can zoom into the exact region they are touching.

In the pinch listener, onPinchStart, onPinchChange and onPinchEnd each read the scale and store getFocusX() straight into scaleX. onPinchStart also copies it into scaleStartX. From there, scaleX and scaleStartX feed getCurrentScaleOffset through onDataChanged. getFocusX() is in view coordinates. The offset math probably assumes a position measured from the chart's own left edge. Since the plot area begins at getChartLeft(), the anchor lands off by that amount and the zoom appears to slide as the scale changes.

The simplest fix is to convert the focus into chart coordinates where it is captured: subtract getChartLeft() in all three callbacks. Doing this in only one of them would leave scaleStartX and scaleX in different frames and make the offset jump partway through a gesture. I still need to check that getCurrentScaleOffset and the pan handling expect chart-relative values, so nothing subtracts the margin a second time. A focus inside the margin gives a negative scaleX. That should be acceptable, because it is still a consistent position relative to the chart. A good test pinches at a known data point with a nonzero left margin and checks that the point stays under the focus while the scale changes.